The wallet activate-card screen and many other screens still import ResourceUtil and the wallet ActivateCard contract and fragment from their old generic packages. Those classes now live under the bershka package, so these imports no longer resolve and the build breaks. Every caller should point at the new locations.

This activity is a QuaravoActivity. It injects an ActivateCardPresenter and hosts an ActivateCardFragment through UnderActivity. It imports ActivateCardContract and ActivateCardFragment from es.braratra.sdosproject.ui.wallet and ResourceUtil from es.braratra.sdosproject.util. Those classes have moved under es.braratra.sdosproject.bershka, so I update the import lines and leave the class bodies alone. ActivateCardPresenter stays in ui.wallet.presenter. KeyboardUtils, DIManager and WalletCardByDeviceBO also keep their packages. Only what actually moved gets touched.

I could add a compatibility shim at the old ResourceUtil location, but that leaves two homes for one class. Rewriting imports is mechanical, and the same edit is needed in adapters, presenters, widgets and the other activities. Any other file that still uses the old paths probably needs the same treatment, so I'll search for leftovers. A clean compile is the real check. A test should confirm the activity still launches and builds its fragment with the presenter attached.